When a search fails because of a network error, an unparseable response or an empty body, the screen keeps showing the results of the previous search. Only the movies list, or sometimes nothing at all, is cleared, and the progress bar can stay visible. Every failed search should clear the movies, live channels and series lists, so that no stale results remain.

In SearchViewModel the success path sets movies, live channels and series from the parsed response. The failure paths are uneven. onFailure and the empty-body branch post an empty list only to getMovies(). The catch block for a parse error posts nothing and only prints the stack trace. Observers of getLiveChannels() and getSeries() therefore never fire on those paths. They keep the old rows, and anything that waits for all three lists, such as hiding the progress bar, probably never completes.

The fix is to post a fresh empty ArrayList to all three LiveData in each of the three failure paths. An empty list is better than null because the observers probably already handle an empty list, while null could break an adapter. I still need to check how each observer reacts to an empty list and whether the progress bar hides when it gets one. A test should drive each failure path (a network failure, a body that throws while parsing, and an empty body) after an earlier successful search. It should then assert that movies, live channels and series are each emitted as empty lists.